The forward page's 70 dp preview thumbnail must keep building and cropping around each picture's focus point now that the picture URL model names its crop-centre values differently. Both preview paths should read those values under their current names, so the thumbnail stays centred as before. Previews without picture URL info should still load unprocessed.

In this activity, two places build the thumbnail load options. Each sets extraData and, only when imageUrlInfo is non-null, creates a NormalFeedImageProcessor. That processor gets a 70 dp width and height from ViewUtils.dpToPx plus the picture's pivotXRate and pivotYRate. The picture URL model probably now holds those crop-centre rates as scaleX and scaleY, and the old names are probably gone. That would leave both call sites reading fields that no longer exist. I could add alias fields back to the model, but that keeps two names for one value and can let them drift apart. So I'll point both call sites at scaleX and scaleY, and leave the size, the null check and the options object as they are. The second site's comment still talks about pivot rates, which is accurate about what the values mean.

I still need to check that nothing else in the project reads the old field names. A test should pin down two things. With imageUrlInfo set, the processor receives the model's scaleX and scaleY as its pivot arguments. With imageUrlInfo null, as on the share path, no processor is set.